The header comment on the set-aside AccountScreenKt members is out of date and hard to follow. Parenthetical notes about issues and earlier passes sit on top of a main paragraph that still lists members which now build. The comment should say once what is built and what still waits, and name the cause for each waiting member, so nobody has to reconcile conflicting notes.

Today the comment above AccountScreenKt_2 opens with three parenthetical notes. One says FormSection now builds. One says StockStatusHeader and StockStatusCard now build, and explains how they were mapped onto StockFilter, Errors.v, providerN and providerR. The third mentions issue 36 and InfoLabel. Below them, the main paragraph still counts FormSection, StockStatusHeader, InfoLabel and StockStatusCard among the members that can't build, so the notes contradict it. I want one consolidated paragraph instead. It lists the built members (AccountEditorScreen, AccountEditorContent, InfoLabel, FormSection, StockStatusHeader, StockStatusCard) and names only what still waits: FastSpec and SlowSpec on SingletonContentLambda, ExpandableContent on PrefetchScheduler, and PaymentMethodChips on MethodChipsContent. It also says for each whether the blocker is pending or exists nowhere.

This matches how the sibling set-aside files are being rewritten, where the issue notes get folded into the main text. I drop the issue numbers and the StockFilter mapping detail, because that belongs with the built code rather than in this header. Before I settle the wording, I still need to confirm that SingletonContentLambda and MethodChipsContent really are undefined in the project. Only the comment changes here, so nothing executable is affected and there is nothing to test beyond checking that the file still compiles as before.